In DateUtil's date-format selection, the local variable holding the chosen formatter is named as if it were always the US one. Often it actually holds a device-locale formatter, which misleads readers. Give it a neutral name so the code says what it holds.

Right now getDateFormat picks between four thread-local formatters. When AppUtil.isDeviceLanguageSupported() is true, it takes the device-locale formatter for INITIATED or UPDATED. Otherwise it takes the US one. Either way the result lands in a local called usFormat, which is then returned. So the name is wrong in the supported-language branch. The comment above the branch describes the two cases correctly, but the variable contradicts it, and someone skimming could conclude that US formatting is always used.

The fix is purely a rename to something neutral like dateFormat. I'm not restructuring the method, for example by returning straight from each branch. A single local with one return keeps the shape familiar and the change minimal. Behaviour is unchanged, since the selection logic and the formatters it reads stay exactly as they are. I'd still glance at nearby code for the same misleading naming, but no new test is needed for a local rename.